The outbound flow test looks up the outgoing CONTRL interchange by matching any outbound INCHG row with ApNo 'CONTRL', ForwardStatus '3' and a sender/recipient pattern in UNBdata. This can pick up a CONTRL from an earlier run or another test. The lookup should find the CONTRL that answers this test's own interchange control number.

Right now the test first waits for a TXNCONTRL row tied to the inbound interchange with control number ctrl. It then looks for the outbound interchange with a loose query on INCHG: Direction 'O', ApNo 'CONTRL', ForwardStatus '3', and UNBdata like '%+EDICUST0001:VAB+%'. Nothing in that query refers to ctrl. If any earlier CONTRL to the same partner is still in the table, waitFor can return it. Its SLOGID then points outbox at the wrong file, and the assertion on "UCI+" + ctrl fails or passes by chance.

The CONTRL message carries the referenced control number in its UCI segment. So I will join INCHG to MSGDATA on InchgUnitId and filter on G.EdiData like '%UCI+' + ctrl + '+%'. I keep Direction 'O' and ForwardStatus '3', and drop the ApNo and UNBdata conditions, since the UCI match already ties the row to this exchange. The trailing '+' keeps one control number from matching a longer one with the same prefix. It is probably worth checking that MSGDATA.EdiData holds the outgoing message text. The existing assertion on sent stays as it is.